Activity screens can't send custom analytics events or report caught exceptions through their shared base view model, even though fragment view models can already send events. Screens need both: sending an event with optional extra parameters, and logging a crash with optional extra keys, without each screen reaching into the use cases itself. Calls without extra data should be allowed. The view model's service-error persistence must also keep working now that those use cases' method names have changed.

Right now BaseActivityViewModel exposes trackButtonClick, delegating to tagButtonClickUseCase, and has service-error handling that restores the flag in init and persists it on set. It calls `execute()` on both the get and set service-error use cases. Those entry points are now named `getIsServiceError()` and `setIsServiceError(...)`, so both call sites have to follow or the class won't compile. What's missing is a way for activities to send a custom event or log a caught exception. BaseFragmentViewModel already has trackEvent(tagEvent, customKeyValue) forwarding to tagEventUseCase.sendEvent, and LogCrashUseCase exposes logCrash(exception, map) with a nullable map.

I'll add trackEvent(tagEvent: Int, customKeyValue: Bundle? = null) mirroring the fragment version, and logCrash(exception, customParameters: Map<String, String>? = null) forwarding to logCrashUseCase.logCrash. That needs the Bundle import. I'm also giving the fragment's customKeyValue a null default so both base classes take the same call shape. The nulls go straight through to the use cases, which accept nullable arguments. I should confirm tagEventUseCase and logCrashUseCase are constructor dependencies here and wired in DI. Tests should check that trackEvent forwards the Int and the Bundle, or null when omitted, that logCrash forwards the exception and the map, or null, and that init and the setter hit the renamed use-case methods.